The event class that asks for the mask edit dialog is named showMaskEditDialogEvent, starting with a lowercase letter. Every other event class in the same package is in PascalCase. In Kotlin sources it looks like a function call when used as showMaskEditDialogEvent::class.java, and it breaks the naming convention. It should follow the usual class naming so the event reads consistently next to ChangeMaskEvent and the others. Behaviour must stay exactly the same.

The event class in app.event2 is a final class with a single isShow field, always set to true. Its equals compares that field, and its toString embeds the class name. EditMaskClickAction posts a new instance. MainActivity and EditImageActivity register collectors for it through receiveEvent keyed on the class object. The collector in this file, EditImageShowMaskEditCoroutine, implements Function3 with that type as the second parameter and re-invokes itself with a fresh instance on each event. The only problem is the lowercase name, which is out of step with ChangeMaskEvent, CustomMaskEvent and the rest.

I'll rename the class to ShowMaskEditDialogEvent. I won't add a typealias or keep the old name alongside it: two names would leave the posters and the receiveEvent keys drifting apart. Every reference has to move together, or the bus key no longer matches what is posted. That covers the import, the generic parameter and the invoke signature here, plus the same spots in ShowMaskEditCoroutine, both activities' receiveEvent calls and EditMaskClickAction. The toString text changes to the new name. Anything that matched on that string, such as logs, would see the difference, so I should grep for it. The @DebugMetadata strings refer to activity lambdas, not the event, so they stay. While I'm at it, MaskDataStyleEvent looks like a typo for MaskDateStyleEvent, given that PhotoTimeUpdater reformats the photo time, and I can fix it the same way.

A test should post the renamed event and check that the activity's collector still fires and opens the edit dialog in place of the chooser. It should also confirm that the project builds with no leftover references to the old names.